The lexer mishandles input near escape sequences. After peeking at a character that came from a decoded \uXXXX escape, the next read returns the wrong character, because only part of the escape is rewound. A backslash that does not start an escape can also rewind to the wrong place if the input buffer shifts while the lexer looks ahead. Resetting the lexer leaves some saved state behind. Peeking and re-reading should always return the same character.

Right now `peekChar` calls `nextChar` and then does `currentPos--`. That is only correct when the character took exactly one buffer slot. When `nextChar` decodes a `\uXXXX` escape it consumes several slots, so a peek followed by a read returns a character from inside the escape. The backslash branch of `nextChar` has a related problem. It computes `pos = currentPos - 1` only after the recursive `nextChar()`, and it stores that position relative to the buffer. If reading ahead refills or shifts the buffer and changes `bufferOffset`, the value no longer points just after the backslash. The unread with `currentPos = pos` then lands on the wrong input. The reset path clears `markPos`, `savedStates` and `marks`, but it does not clear `savedPos` or `repeat`, so stale state can probably carry into the next use.

My fix records an absolute input offset, `bufferOffset + currentPos`, before any read-ahead. To rewind, I subtract the current `bufferOffset`. This handles both multi-slot escapes and buffer shifts. Just stepping back by the escape's length would still break whenever the buffer moves. I'll also clear `savedPos` and `repeat` on reset. Tests should check that `peekChar` followed by `nextChar` returns the same decoded character for an escape. They should cover a backslash that is not followed by `u`, and escapes that cross a buffer refill boundary. One more test should show that lexing after a reset starts with no leftover state.